NuGet package versions are sorted wrongly when prereleases are involved. A prerelease such as 9.0.0-preview.1 does not reliably come before its own release, 9.0.0. The preview can end up treated as the newer version, which misleads anyone choosing a package version.

Today compareVersions splits both strings on '.' and '-' alike and compares the pieces one by one. Pieces are compared as numbers when both parse as Int, and as strings otherwise. Because the prerelease label just becomes extra trailing parts, 9.0.0-preview.1 shares the whole 9.0.0 prefix with 9.0.0. The order then depends on how leftover parts are handled after the loop, which probably puts the longer string after the shorter one, so the prerelease ranks above the release. Splitting on '-' also lets a label line up against a numeric part of another version.

I plan to compare the part before the first '-' on its own, using the existing piece-by-piece logic moved into a helper, compareParts, that splits only on '.'. If the release parts are equal, a version with no '-' wins over one with a '-'. Only when both are prereleases do I compare the text after the first '-' with the same helper. That keeps preview.9 before preview.10 numerically, and lets preview sort before rc by plain string order. Label comparison stays case-sensitive, and '+' build metadata is still not handled. I should check callers that pick a "latest" version. Tests should pin 9.0.0-preview.1 < 9.0.0, 9.0.0 < 10.0.0, preview.9 < preview.10, and 9.0.0-rc.1 < 9.0.0.